The personal-file search (the schfascicolopersonale endpoint) should return persons, filtered to those whose ids come out of the work-relation subquery. Right now the restriction is applied to the work-relation entity's pkid instead, so the filter targets the wrong entity and the results are wrong.

Today, GpxSearchInfoBuilderPersonaFascicolo builds a subquery that probably yields the persona ids of the work relations. It then wraps it in a criterion on GpxDACRaplav's "pkid" with inList, and ANDs that onto any existing system criteria, or uses it alone when getSystemCriteria returns null. The class name and the endpoint point to a search over persons. A list of persona ids checked against work-relation pkids compares keys from two different tables, so the filter either matches nothing or matches unrelated rows.

The fix is to aim the field descriptor at GpxDACPersona's "pkid". This fits the persona ids the subquery returns and the entity being searched. The subquery itself and the null/non-null merging of system criteria stay the same. I also swap the import and update the class Javadoc. I still need to check that the info provider really searches GpxDACPersona. A test should confirm that only persons with a matching work relation are returned, and that any pre-existing system criteria are kept.